Images attached to a feedback reply upload fine, but the links sent along with the reply are broken. The upload base and the file key are joined with no slash between them. Reply attachments, like avatars, need to resolve to the URL where the server actually serves the file.

In the reply flow, each successful Qiniu upload appends QiNiuYunUtil.URL + key to urlBuilder, followed by a comma. The same code sits in two callback branches. QiNiuYunUtil.URL is the server base plus "/qiniu", with no trailing slash. The utility documents that uploaded files are served under URL + "/" + key, so the appended string is wrong. The avatar path in UserFragment passes the same concatenation to HttpsUtils.setInfo and has the same fault.

I could make URL end with a slash, but getManager rebuilds URL whenever "api.server" changes, and other callers may expect it without a slash. Inserting "/" at each join site keeps URL's meaning stable, so I do that in both branches here and in UserFragment. The Log.e lines still print the old form, which only misleads the logs. A test should check that a reply with several images sends comma-separated entries, each being the base, "/", then the key.